The launcher test and the start program both start the app the way the home screen does. Each resolves the manifest's launcher activity, builds it, and then draws its window frame by frame until the splash opens the next screen. The two copies of this code are nearly identical and can drift apart. If one is fixed, for example how frames are drawn or how long to wait, the other may keep the old behaviour. The test should use exactly the same launch-and-draw path as the program, so that both check the same thing.

StartTest builds the CATEGORY_LAUNCHER intent for the application's package and queries the package manager for matching activities. It takes the first match's class name and builds that activity with Robolectric. Then it loops up to 600 frames: it draws the decor view onto a 1080×1920 bitmap, idles the main looper 16 ms, and checks for a started activity. StartProgram.start does the same, but it uses its own start and draw helpers instead of the inline casts and Canvas/Bitmap code. The duplication exists because the splash transition only runs while the window is drawn, and each place wrote that host behaviour out by hand.

I'll move both pieces into StartProgram as two package-private static helpers. One starts the launcher activity and returns it. The other draws the activity until a next screen is started, returning null if none appears within 600 frames. StartProgram.start calls them and now takes the name for logging from the activity's class. StartTest calls the same two helpers. I'm keeping them on StartProgram rather than adding a new shared utility class, because StartProgram already owns start and draw and the test sits next to it. This probably needs both classes in the same package, which I should confirm. The test then no longer needs the Activity, Duration or RuntimeEnvironment imports.

One behaviour difference is that the test will now draw through StartProgram's draw instead of its own fixed-size bitmap, so frames come from the program's path. If no screen opens, the helper returns null and the test's next.getComponent() fails with a NullPointerException rather than a clear message. The program still checks for null explicitly. The test should still pin that the next screen is MainActivity, and that MainActivity then shows the home.